When a photo is picked from the album, the crop screen opens with the general source and target language codes. It should open with the languages chosen for the camera translator, so album crops translate between the same pair the camera screen shows.

Right now the album screen builds the CropImageActivity intent with "language_type_from_code" and "language_type_to_code", filled from SettingsManager.getSourceLanguageCode and getTargetLanguageCode. The camera flow seems to keep its own language pair. The camera language selection screen's OK handler and CustomCameraActivity's labels read the camera-specific getters, getCameraSelectedPositionNativeLanguage and getCameraSelectedPositionTargetLanguage, after the rename. So the album path can hand the crop screen a pair that differs from what the user just chose. I switch both extras to those camera getters instead of rewriting the crop screen to look up settings itself. The intent keys and the rest of the launch stay as they are.

An edge case: the stored native code can hold several comma-separated codes. The camera screen treats that as multiple languages, so I still need to check that the crop screen handles such a value. I also want to confirm what the camera getters return when the user has never chosen a language. A test should pick distinct camera and general languages, open a crop from the album, and assert that the extras carry the camera pair.